The screen for a channel's past paid members has no way to ask this view model for a paged list of those members, or to learn whether the list is empty. Without that, it cannot page through members or show the empty-state background.

Today the view model exposes `mNullBackground` as a plain `MutableLiveData<Boolean>` and has no entry point that returns paged `ChannelMemberListItem` data. A fragment for past channel members would have to reach into the mutable field and build its own paging pipeline. I want a read-only `LiveData<Boolean>` view of the same flag, so observers cannot write to it. I also want a function that, given a count, yields `LiveData<PagingData<ChannelMemberListItem>>`. The paging setup is handed to `PastChannelPagingMapper`, with the view model passed as `this`. That lets the mapper, or the paging source behind it, post to `mNullBackground` when the list is empty. The doc comment mentions a filter type. I still need to check whether the mapper actually reads one from the view model.

I am returning a function type instead of a direct method. That matches how the caller probably wants to pass the paging supplier around. The fully qualified type names are awkward, and imports would read better. `PastChannelPagingMapper` must exist in another file, with an `apply(Int)` that builds the pager. A test should pin two things. The returned function emits paged items for a given count. The exposed flag reflects what the paging source posts, both for an empty list and for a non-empty one.